The user logo address in Order is a fixed literal, so it cannot follow the app's configured server the way other network addresses can. Logo links should resolve through the shared network settings, so switching servers or environments also moves avatar images.

Right now Order.getUserlogo returns null for a null or empty userlogo. Otherwise it prepends a hard-coded site image path, so "b.png" becomes ".../i/b.png". That literal bypasses HttpConsts, so any server switch leaves avatars pointing at the old host. Message, Teacher, TeacherComment, TeacherContact and TeacherOfFollow embed the same kind of literal and need the same treatment. Some of those use a different host from Order, so a single U_USER_LOGO constant, as the new beans use, would probably change which host Order points at. Instead I pass the existing prefix through HttpConsts.url(...). Each getter keeps its own path, and the host mapping lives in one place.

The empty check stays as it is, so null and empty input still return null and callers can keep skipping image loads. A test should pin down the null and empty cases. It should also check that a name such as "b.png" comes out as whatever HttpConsts.url gives for the old prefix plus the name. If url passes the prefix through unchanged, the result should match today's output exactly. How url behaves for an unknown host still needs a look.